The login form view has a private helper for resolving string resources that is named `getString2`. The name is unclear and looks like a leftover. It is used when resetting the send-code button label and when building the invalid e-mail, password and code messages. I'd like it to have a plain, conventional name that reads naturally at each call site. Behaviour must not change: strings should still resolve from the SDK context, so messages keep working after the activity reference has been cleared.

Right now `LoginFormView` resolves every user-facing string through `getString2`. That helper reads resources via `SDKImpl.getInstance().getContext()` rather than the activity. Its doc comment explains why: labels and messages must still resolve when `activityRef` has been cleared. The callers are the countdown timer's `onFinish`, which restores the `hw_msg_email_code` label and re-enables the button, the method that cancels the timer and resets the same button, and the three validation branches. Those branches pass `hw_error_email_invalid`, `hw_error_password_invalid`, or one of `hw_error_code_empty` and `hw_error_code_invalid` to `AgreementDialog.show`. The only problem is the `2` suffix, which tells a reader nothing.

I'll rename it to `getString` and update every call site. I'm deliberately not switching to the activity's own string lookup or inlining the SDK call at each site. The first would break the cleared-reference case the comment describes, and the second would scatter the context lookup across the file. One thing to confirm before relying on the plain name: `LoginFormView` probably doesn't inherit a `getString(Int)`, but I should check its supertypes, since a clash would fail to compile. The call in `onFinish` also needs thought because it sits inside the anonymous timer object. A `CountDownTimer` has no such method, so the call should resolve to the outer class's helper.

I'm making a similar small tidy-up in `EmailLoginFragment`. There I drop the `FrameLayout` cast and its import, because `setBackgroundResource` is available on `View` directly. A test should check two things. After the countdown finishes or is cancelled, the button shows the email-code label and is enabled. Each invalid-input path shows the expected message even when the activity reference is gone.